DHWorkContinuation has turned into a catch-all: link opening, parsing notification payloads and Compose placeholder UI all sit on one object. That makes callers hard to follow and the object hard to change safely. The goal is to split it into focused pieces so each caller depends only on what it uses, with the video news module's loading placeholders still rendering exactly as they do today.

In this lambda, each of the three branches where the news item at the current index is missing does the same thing. That happens when the list is null or `CollectionsKt.getOrNull` returns null. The branch opens a replace group, calls `DHWorkContinuation.FeaturedNormalNewsPlaceHolder(0, composerImpl)`, and closes the group with `composerImpl.end(false)`. As part of breaking up DHWorkContinuation, the placeholder composable's parameters are being reordered so the composer comes first and the int flag second. These call sites would stop compiling if left alone. So I swap the arguments to `(composerImpl, 0)` and keep the value 0, the replace-group keys and the surrounding start/end pairing as they are. Rendering and recomposition grouping should then stay unchanged.

I'm keeping the call on DHWorkContinuation here and not moving it to a new home. The link-opening and notification-model helpers are the ones that clearly belong elsewhere, and their callers are being pointed at the new helpers separately. Any other callers of `FeaturedNormalNewsPlaceHolder` across the project need the same swap. They still need a look, because a missed one would either fail to build or, if the types happened to line up, pass the wrong values. A test should pin down that a null list and an out-of-range index both still show the placeholder in each of the three branches, and that a present item still takes the normal path.